GlidePageListener, the listener that makes the carousel bounce between its first and last pages instead of wrapping around, implements an interface named a.o.a.f.f_2 with unclear single-letter methods. It should be a normal androidx ViewPager page-change listener, so it compiles and reads clearly next to the other pager code.

Right now GlidePageListener implements a.o.a.f.f_2 and overrides a(int, float, int), b(int) and a(int). Only b(int) has a body: when the selected position is the last index of glide.getMListDate(), it sets the flag to -1 to reverse direction, and the other branch probably handles the first page. The interface and method names are unclear, and the surrounding pager code is moving to androidx.viewpager.widget.ViewPager and kotlin types. This listener would then no longer match what the pager expects.

I am implementing ViewPager.OnPageChangeListener and renaming the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. The two-argument-count overloads of a are easy to mix up, so I map them by signature: the three-argument one becomes onPageScrolled and the int-only one becomes onPageScrollStateChanged. GuidePageListener, PageSelectListener and PullableViewPager get the same treatment. The place that registers this listener still needs a look to confirm it calls addOnPageChangeListener. A test should check that selecting the last page sets the flag to -1.